The master-detail activity needs to reset the detail pane to its start, for example when the list turns out to be empty, and it also needs to reach the entity fragment's host from outside the class. Today neither is possible: the host reference is protected with a private setter, and no scroll-to-top operation exists.

Right now entityHost on AbstractEntityFragment is protected with a private setter. It is assigned in onAttach only when the activity is an EntityHost, and cleared in onDetach and onDestroy. The activity side, which is partly in Java, needs direct field access. I'm making it a public @JvmField so Java reads it as a plain field, the same way I'm exposing detailShowing, selectedEntity and twoPaneMode on the master-detail activity. That drops the private setter, so other code can now assign it too, and I should check that nothing outside the attach and detach lifecycle writes to it.

For scrolling, I'm adding an open scrollToTop that calls scrollTo(0, 0) on contentView. It stays a safe no-op when the view doesn't exist yet. It's open rather than abstract, so subclasses with their own scrolling child can override it without forcing every fragment to implement it. A test should check that it resets the scroll offset and does nothing when contentView is null.